The notification helper's parameter and local variable names are misleading. The constructor takes a plain `Context` but calls it `activity`, and its javadoc documents `activity`. `dismissNotification` takes a string named `by`. `showPlayerNotification` calls its first argument `status` even though it becomes the notification title. Inside that method, the music service is held as `mServiceBinder` and the now-playing array as `trackInfo`. These names make the class harder to read and invite mistakes, for example passing something other than a title. Rename them to say what they are. Behaviour must not change, and public method signatures must stay call-compatible.

The constructor currently copies its `Context activity` argument into the `context` field. It then uses that field to get the `NotificationManager` and the accent color. Nothing in the class needs an Activity, so the parameter name is wrong, and the `@param activity` javadoc repeats the error. If I rename the parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. The following `context.getSystemService(...)` and `context.getResources()` calls then resolve to the parameter, which holds the same object, so the result is identical.

`dismissNotification(String by)` never reads its argument in the lines I have; it only checks `isNotificationShowing` and cancels notification id 1. `caller` is a clearer name for what the string probably identifies. I keep the parameter rather than removing it, because removing it would break every call site. Renaming a Java parameter changes nothing for callers.

In `showPlayerNotification`, the first argument is passed straight to `setContentTitle`, so `title` is the honest name. The javadoc's `@param status Play status` needs to change to match. The local `mServiceBinder` is just a copy of `MainActivity.musicService` typed as `MusicPlayerInterface`, so I'll call it `musicService`. The array from `getNowPlaying()` becomes `nowPlaying`. Its indices stay exactly as they are: 0 is parsed as the chapter index, and 2, 3 and 4 go to album name, song title and song album. The null check on that array also stays. The `isPlaylistReady()` branch, the try block and the `EXTRA_STATE` extra are unchanged.

This is a pure rename inside one class. Parameter names aren't part of Java's binary or source contract, so callers should need no edits. Still, I should grep for anything that relies on parameter names, such as reflection. I'll also check whether any documentation mentions `status` as a play-state value, because callers may be passing status strings and would now be labelled as titles. No new test is needed for behaviour. The existing notification tests, if any, should pass as-is. A sanity check worth keeping is that the title string appears as the content title and the intent extras come from the now-playing indices.